When a story's link starts the launcher activity directly by class, the start handling treats it as a special case: it runs the launcher and follows its hand-off instead of treating the launcher as the activity that was started. That special case should go. Only component-less `fi.velriria` links should still pass through the launcher. Separately, the map-marker summary should read the latest map once.

Right now `started` is rewritten in two cases. The first is an intent with no component whose data has the `fi.velriria` scheme. The second is an intent whose component class is `LauncherActivity`: it prints the extras and replaces `started` with `StartRun.launch(started).handOff`. I am dropping the second branch. An explicit launcher intent then falls through to the common path, which prints "Started" with `LauncherActivity` and carries on with the launcher itself. Whatever happens after that for an activity, including any hand-off the launcher makes, still needs a look. A null `started`, or one with neither a component nor scheme data, behaves as before. A test should pin two things. A story link aimed at the launcher component reports the launcher as started. A component-less `fi.velriria` link still goes through `StartRun.launch` and reports its hand-off target.

In the screen description, `StandInMapRenderer.latest()` is called once in the null check and again to read `markerTitles()`. The two calls could disagree if a new renderer appears in between. I am reading it into a local once and using that for both the check and the markers. The output is unchanged: the map-markers line still needs `mapTitle` to be present and shown and a renderer to exist.